The view binding classes in the home and culture modules resolve their child views through a helper on Glide's `com.bumptech.glide.ImageLoader` type instead of the view-binding library. This ties layout inflation to an image-loading dependency that has nothing to do with finding views, and it probably fails to compile or link wherever that helper isn't available. Every binding, including `HomeTemplateTopThreeBinding`, should look up its children with the view-binding library's own lookup. The same missing-view handling and the same ids should remain, so inflation behaves exactly as before without the unrelated coupling.

Right now `HomeTemplateTopThreeBinding.bind` walks through its views inside a labelled `missingId` block: first_item, go_to_action_img, go_to_label, header_title, second_item, third_item and top_three_container. Before each lookup it sets `id`, casts the result of `ImageLoader.findChildViewById(rootView, id)` to the expected type, and breaks out of the block on null, so the code after the block can report which view is missing. The lookup helper is imported from `com.bumptech.glide`, which is the wrong owner. The view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(rootView, id)` shape and null-on-absent contract, and the file already depends on that library through its `ViewBinding` import.

The fix is to swap the import and each call site to `ViewBindings`, leaving the casts, the order of ids and the break logic untouched. I could instead call `rootView.findViewById` directly, but the other bindings in both modules (MenuExploreMapButtonBinding, ViewFilterHeaderBinding, TextButtonMenuBinding, VhTopThreeBinding, VhEventsCardBinding, ImageContentBlockBinding) use the same pattern and need the same substitution. Keeping one helper everywhere makes these files read the same. I also need to check that no other `ImageLoader` references remain in the unlisted binding files, and that the Glide dependency isn't kept only for this helper.

Edge cases stay as they are. A missing id still breaks out with `id` naming that view, and a view of the wrong type still throws ClassCastException at the cast. A test should inflate the top-three template and assert that every field is non-null. It should also bind a root that lacks, say, `third_item` and check that the failure names that id, which confirms the new helper keeps the null-return behaviour.